The My Focus screen still depends on old status-bar and loading-state wrapper packages, and it configures its refresh layout through two unclear members, `z(false)` and `H = false`. The rest of the app is moving to ImmersionBar for the status bar and LoadSir for load states, so this fragment should do the same. Its intent should be readable: the focus list is static, with both pull-to-refresh and load-more turned off. Helper classes outside the fragment also need to reach its click position, request view model, load service and adapter.

Right now `MyFocusFragment` imports `statusbar.StatusBarHelper` and `loading.LoadService`. It sets up the toolbar and dark status-bar font through `StatusBarHelper.with(this)`. It switches the `SmartRefreshLayout` off with `z(false)` and `H = false`, and nothing in the names says what those do. In `HealthTopicListFragment` the same pair becomes `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so I read them the same way here: neither loading more nor refreshing makes sense for the focus list. The `ImmersionBar.with(this)` chain takes the same `titleBar`, `statusBarDarkFont(true)` and `init()` calls that the current block already uses, so this swap is mostly imports. `LoadService<Any>` moves to `com.kingja.loadsir.core`, and `LoadSirUtils` still comes from `ext`.

The sibling fragments are taking their list handling out into separate classes, such as `HealthTopicListBinder`, which receives the fragment. That is probably why this fragment's state has to be reachable from outside. I'm making `clickedPosition`, `requestHomeViewModel` and `loadService` non-private. For the adapter I'm adding a companion `getAdapter(fragment)` instead of widening `mMyFocusAdapter`, which keeps the adapter's own declaration as it is while still giving helpers a way in. Making every field public would also work, but it exposes more than the callers need.

`clearCache` becomes an `override`. That means `BaseNetFragment` has to declare an open or abstract `clearCache`, and I still need to check that it does. If it doesn't, this fragment won't compile. `onDestroyView` should keep calling it so that `viewCache` is emptied when the view goes away. The observers and adapter setup that I'm not touching keep their current behaviour.

A test should check three things. After `initView`, the refresh layout has both refresh and load-more disabled. The share image is `GONE`. The status bar is set up against the `R.id.toolbar` view. It's also worth confirming that `loadData` still calls `requestHomeViewModel.getFollowGroup()`, and that reading the adapter through `getAdapter` returns the same instance the list view is using.